Several query methods in the database helper build and return their result lists in a local variable called `sizeList`. This happens for scan footers, firm names, invoice photos, scan headers, feedback, batch lists and summaries. One method also uses `sizeList1`. The name says nothing about what the list holds, and it looks like leftover copy-paste. That makes the helper harder to read and review. I want each list to carry a name that matches what it holds. Behaviour, queries and return values must stay exactly the same.

Each of these helper methods follows the same pattern. It opens the database, runs a `rawQuery` and walks the cursor with `moveToFirst` and a do/while on `moveToNext`. For each row it builds a model object and adds it to an `ArrayList`, then returns that list. In every one of them the list is called `sizeList`, whether it holds `ScanFooter`, `String` firm names, `InvoicePhoto`, `ScanHeader`, `Feedback`, `BatchList` or `Summary` items. The scan-header method is the most confusing case. It keeps two lists, `sizeList1` for the footers it fetches through `getDataFromDatabaseScanFooter` for each header, and `sizeList` for the headers it returns. A reader has to work out which is which from the generic types alone.

The cause is most likely one method copied into the others without renaming the local. Nothing is broken, but the name suggests the lists hold sizes, which they do not. It also makes the nested header-and-footer logic easy to misread.

I will give each local a name that matches its element type and role. That means `footerList` in the footer query, `firmNames` for the firm-name strings and `photoList` in both `InvoicePhoto` queries. In the header query it becomes `footerList` for the per-header footers passed to `setBatch_Scan_Footer` and `headerList` for the returned headers. The feedback methods get `feedbackList`, `getBatchScanList` gets `batchList` and `getSummary` gets `summaryList`. I considered one neutral name such as `result` everywhere. That would only swap one generic name for another, and in the header method I need two distinct names anyway, so names tied to content read better. Reusing `footerList` in both the footer method and the header method is fine because they are separate method scopes.

This stays a pure rename of method-local variables. No SQL string, bind argument, setter call, loop, return type or signature changes. The existing cursor handling also stays as it is, including which methods call `c.close()`. In `getBatchScanList` the empty check that toggles `tv_feedback` between `View.VISIBLE` and `View.GONE` just reads the renamed list. In the header method, the footer list starts as an empty `ArrayList` and is reassigned on every row. I keep that shape so the footer object each header receives is identical to before.

Because the variables are locals, no other file needs to change. I still want to check a few things. Does the class have fields named `batchList`, `footerList`, `headerList`, `photoList`, `feedbackList`, `summaryList` or `firmNames`? A new local with the same name would shadow such a field and could confuse later readers, though it would still compile. I also need to catch every use of the old name within each method. Missing one would either fail to compile or, if a field called `sizeList` existed, silently refer to the wrong thing. So I will search the whole file for any remaining `sizeList` after the edit.

Since behaviour should not change, a successful build is the main check. A useful regression test would seed a database with known rows in `batch_scan_header`, `batch_scan_footer`, `Firm`, `InvoicePhoto` and `Feedback`. It would then assert that each method returns the same count and field values as before. In particular, each scan header should carry exactly the unsynced footers for its `BshUnqId`. The batch-list method should still show the feedback view when no rows match and hide it otherwise.